The study dashboard is fragile. If the server reply lacks one of the expected arrays, or a day total is not a number, the screen fails instead of showing the usual error toast. The day/week/month tabs are recoloured from the background loading task, although views should only be touched on the main thread. The subject chosen in the spinner goes into the request as raw text, so names with spaces, like "All Subjects", make a malformed URL. In week view the bar chart appears but its label stays hidden. The dashboard should load reliably and report bad data cleanly.

Right now `doInBackground` reads `dateframe` from shared preferences and, still on the worker thread, calls `setTextColor` on `dayS`, `weekS` and `monthS` to highlight the tab that matches "today", "week" or "month". Those are views, and views belong to the main thread. I want to keep the same three branches and the same colours, `colregreentheme` for the active tab and `colorBlack` for the other two, but run them inside `runOnUiThread`. The file already uses that pattern for the error toast. `dateframe` is assigned only once, so the anonymous `Runnable` can capture it as it is. Moving the colouring to `onPreExecute` or `onPostExecute` would also work, but then that code would sit apart from the place where `dateframe` is read. Wrapping it where it is keeps the change small.

The request URL is built by plain concatenation. `studysubject` is the spinner's display text, so it can hold spaces, as "All Subjects" does, and possibly other characters that break a query string. I'll pass only that value through `Uri.encode` and update the nearby comment to match. `clubId`, `Clientid`, `dateframe`, `v` and `datestring` stay unencoded. As far as the comments say, they are ids, fixed keywords, a random string, or an empty or picked date, so they probably don't need it. The server then has to decode `studysubject` the normal way. Any PHP endpoint that reads it from the query should get the decoded value back, but it still needs a look.

The parsing uses `optJSONArray` for `studyAvg`, `studyPieData`, `studyPieData2`, `studySubjects`, `studywork` and `studyDays`. When a key is missing, that returns null, and the next `.length()` throws a NullPointerException. The `catch (JSONException)` does not catch that, so the whole background task dies instead of showing the toast. Switching each one to `getJSONArray` turns a missing or wrong-typed node into a `JSONException`, which the existing handler already deals with. Adding null checks after every `optJSONArray` would do the same job with more noise and more chances to forget one. The same swap is going into StudyEdit, Classroom and the study-time screens, so the project ends up consistent.

The day bars are built with `Float.valueOf(Mon)` through `Float.valueOf(Sun)`. An empty or non-numeric value from the server throws `NumberFormatException`, and that escapes the catch too. I'll catch it in the same clause as `JSONException` so both kinds of bad reply lead to the same toast. One thing to check is what `onPostExecute` does after a failure part-way through. Some of the lists, for example the bar entries and labels, may already be partly filled when the exception is thrown, so I need to confirm the charts cope with that or stay hidden.

In `onPostExecute`, the week branch makes `barChart2` visible but leaves `label3` as it was. The chart shows without its caption. I'll make `label3` visible in that same branch. I also need to check whether the today and month branches hide `label3` again, so the label doesn't carry over when the user switches back from week.

Tests should pin down these points. With "All Subjects" selected, the request URL carries the subject encoded, with no raw space. A reply missing any one of the six arrays ends in the error toast, not a crash. A non-numeric or empty day value ends in the same toast. Selecting each time frame colours exactly one tab green, and that happens on the main thread. In week view, `label3` and `barChart2` are both visible.